The navigation route lambdas in this class still refer to the navigation and Compose types by opaque short names: t.g_2 for the composable scope, k2.g_2 for the back stack entry, k2.x_2 for the nav controller, R.r2_2 for the snackbar host state, and d0.b_2 for the saveable state holder. Anyone reading or maintaining the routes has to guess what each value is. The casts and locals should name the real androidx types — AnimatedContentScope, NavBackStackEntry, NavController, SnackbarHostState and SaveableStateHolder — so the code reads clearly. Runtime behaviour must stay exactly as it is now.

The class dispatches on classId inside r(obj, obj2, obj3, obj4). Each branch casts the first argument to a composable scope and the second to a back stack entry, and the first three then hand this.navController and this.content to a screen. Case 0 builds NavigationActionLambda with id 21 for SnackbarScreen. Case 1 passes NavigationCallback id 2 to showWorkerScreen, which selects the signup_with_password branch. Case 2 passes NavigationCallback id 5 to showWorkerScreenWithArgs, and that id falls through to the callback's default pop. The default branch walks a list backwards to find the last entry equal to the current one. If it finds one, it wraps a ComposeBlockLambda and calls io.sentry.util.c_2.d with this.content as the state holder. All of that logic is fine. The difficulty is that every type shows up as t.g_2, k2.g_2, k2.x_2, R.r2_2 or d0.b_2, so nothing says what the objects actually are.

Usage tells me what each one is. The $this$composable check marks obj as an AnimatedContentScope, and "it" on a navigation composable is a NavBackStackEntry. The controller that NavigationCallback later pops is a NavController. The content passed to screens that show snackbars is a SnackbarHostState. In the default branch, content is a SaveableStateHolder, because it sits next to a back stack entry and a composable lambda in what looks like the entry's state-provider call. So this.content holds different types depending on classId. I keep each cast local to its branch and do not give the field one shared type.

I could introduce typed fields or split the class per route, but that changes the constructor and every call site. Replacing the casts and local declarations with fully qualified androidx names changes only readability. The bytecode checks and the branch order stay the same. I also leave the G7.m_2.f null checks, G7.m_2.a for equality and the c0.b_2.b key -1425390790 untouched, because those helpers aren't part of this concern.

The related files have to move in step, or the casts won't line up. NavigationCallback's field and constructor need to take androidx.navigation.NavController, and its k() calls become popBackStack(). The second route-content class and the scanner screen get the same scope and entry renames. The navigation helpers in x_2 change too: D and j take NavController, G and H take NavGraphBuilder, and d takes NavHostController plus SnackbarHostState. AppUtils' snackbar parameters become SnackbarHostState, and the now-unused R.r2_2 imports go away. NavigationActionLambda is also constructed with the controller here, so I still need to check that its constructor accepts NavController. The same goes for the screens' SnackbarHostState parameters and for io.sentry.util.c_2.d's second parameter.

There are a few edge cases to respect. In the default branch, obj4 is reused as the loop variable. It ends up either as the matching entry or as whatever the loop leaves when nothing matches, and the null check must still skip composition in the no-match case. The cast inside the loop has to match the declared entry type, or a ClassCastException turns up at runtime rather than at compile time. The ((Number) obj4).intValue() call stays as is, ahead of the loop.

A test should navigate to each of the four routes and confirm the right screen composes. For route 1 it should check that the callback navigates to the signup_with_password route, and for route 2 that it pops the back stack. For the default route it should confirm that the content renders for an entry present in the list and that nothing renders for an entry that is absent, with no cast failures along the way.